SessionDataSource gets its ISessionManager through ServiceRegistry. Much of the codebase now resolves services through app.ServiceLocator instead, and SessionViewModel in the same package is moving over too. This data source should resolve its session manager the same way, with no change in behaviour.

SessionDataSource extends ListingLoader and runs on the view model's viewModelScope. It lazily obtains its ISessionManager by calling ServiceRegistry.getService with ISessionManager::class.java. Its sibling SessionViewModel uses the same lazy lookup and is being switched to ServiceLocator, as are other classes that previously imported ServiceRegistry, Services or a ServiceLocator from another package. Leaving this file on ServiceRegistry would give the session package two lookup paths for one manager. Once the old registry goes away, it would also stop compiling.

The smallest fix is to swap the import and the call, keeping the lazy delegate and the getService(Class) signature. The class keeps its own lazy lookup instead of reading the manager from vm. The first access should still happen inside buildListingMeta or the load paths, after the app has registered its services. I still need to check that ServiceLocator.getService returns a non-null ISessionManager here. The call site is not null-safe, while DevBiLogger calls getService(...) with ?. To test it, load a session listing and confirm pages come back as before.